The 2023 objective-question fragment still defines its own click handlers for the "add note" button and for tapping an answer option, as inner classes at the bottom of the file. The project already has standalone listener classes for these clicks, but they cannot reach what they need: the question data accessor is private, and the adapter and view holder do not expose their owning fragment or adapter. The fragment should use the shared listeners, so click handling lives in one place and the fragment gets smaller. Note editing and option selection must keep working as they do now.

Right now the fragment wires tvAddNote to an inner AddNoteClickListener. It opens Dialog2023.showNoteDialogHeightEqualsView with the fragment's view and noteStr, and save forwards to saveNote. Each option row's itemView gets an inner ItemClickListener. That listener returns early when layoutPosition is negative or the effective page type is ANALYSIS. For RADIO and JUDGE it leaves only the tapped option selected, and for other types it toggles the tapped one. It then calls notifyDataSetChanged on the options adapter and records the answer through holder.setUserAnswer. Because both classes are inner, they get at private fragment state without any effort.

The standalone OptionsViewHolderInitClick1 already exists, but it reads fragment.questionData and goes through holder.adapter. Neither works against the fragment as it stands. getQuestionData is private, and the ViewHolder has no adapter property, so that class cannot be used yet. The note handler, InitClick5, is probably in the same state and needs a look.

I'd rather not keep the inner classes and delete the standalone ones. The goal is to move click handling out of the fragment, so I'll open a small surface for the external classes to use. getQuestionData becomes public, and OptionsViewHolderInitClick1 calls getQuestionData() wherever it now reads questionData. OptionsAdapter gets a fragment property pointing at the outer fragment, and ViewHolder gets an adapter property pointing at its adapter. With those in place, the listener can work from the holder alone. Then I swap the setOnClickListener calls over, delete both inner classes, and drop the Dialog2023 import, which only the note listener used. The note listener needs noteStr and saveNote on the fragment, and I still have to check that both are reachable from outside.

The behaviour is not identical, and I have to check that before I switch. The external listener sets the tapped option to true for qtType "1" and "4" and toggles it for everything else. It clears the other options only while the tapped one is selected. It refreshes each row with notifyItemChanged, not with one notifyDataSetChanged. I need to confirm that "1" and "4" match the RADIO and JUDGE constants. Its first lines also need a look: do they keep the old guard against a negative layoutPosition and against ANALYSIS mode, and does the listener still record the answer as setUserAnswer did? If the guard is missing, a tap in analysis would change selections, or a row being removed would index optionList at -1. Its comment already says layoutPosition must index optionList directly.

Making getQuestionData public spreads a risky call. It throws if model is null or the view model returns null for the index, and the doc says it is only valid after initViewsAndEvents has set model. External callers must follow the same rule. Click listeners only fire once views exist, so that should hold, but the doc comment should stay accurate. The related cleanup nearby, in MineObjectQuestionFragment and the 2023 activity, swaps getter and setter calls for Kotlin property syntax on the view model and toolbar. That only builds if those members are properties, which I'll confirm.

Tests should cover a few taps. In a single-choice or judge question, tapping B after A leaves only B selected. Tapping A again leaves it selected. A multi-choice question toggles each tapped option. In ANALYSIS mode a tap changes nothing. The recorded answer in the report list should match the selection. Tapping "add note" should open the dialog with the current note, and saving should end up in saveNote with the entered text.